On the truck profile screen, when loading truck details fails, the error dialog or message can appear several times for one failure. It is shown again on every redraw while the screen stays in the error state. Each failure should produce the error exactly once, and the profile should still show the last known truck data.

In FragmentTruckProfile, the Compose content collects truckDetailsUiState. When that state is TruckDetailsUiState.Error, it calls showError straight from the composable body and then calls fillTruckProfile with the navigation argument. Composition can run many times while the state stays Error, and each run calls showError again. That is why the dialog or message repeats. Showing a dialog is a side effect, so it should not live in composition at all.

I'll move the call into a LaunchedEffect keyed on the state object, so it fires only when a new Error instance arrives. A LaunchedEffect alone probably restarts when the composition is recreated, for example when the screen is shown again, and the same state would then show the error twice. To prevent that, I'll store the last shown Error in a fragment field, shownError, and compare by reference with !==. A new failure that carries an equal error still gets shown. The fillTruckProfile fallback stays unchanged. A test should check that one Error emission produces exactly one showError call across recompositions, and that a second, distinct Error is shown again.